The comment in the transactional run-workout save in OGRoomDao warns that a missing row is silently skipped. The code inserts a row for the object's key before updating, so that warning describes a case that no longer happens and misleads readers. The comment should match the actual behaviour.

Inside the transaction, the save first runs INSERT OR IGNORE into OGRunWorkoutData with the run's objectId and empty createdAt and updatedAt. This gives a new object a row under its key and leaves an existing row alone. The update then writes every column. The first sentence of the current comment says the update count is not checked, so a missing row is silent. That was a reasonable warning for a bare update. Here, though, the pre-insert guarantees a row for that objectId before the update runs, so the "silent missing row" scenario no longer applies, and the note sends readers looking for a gap that does not exist.

I will drop that sentence and keep the part that still holds: a constraint conflict throws and the transaction rolls back. The explanation of the insert-then-update pattern stays as it is. This is a comment-only edit with no behavioural change, so there is nothing new for a test to pin down.